On a small 320x470 screen, the customer-service page of the user centre does not leave enough room in its questions list. When a player opens a question such as "忘记密码怎么办？", the answer should be visible in full, together with its question, inside the list. Otherwise players on small devices cannot read the help they asked for.

The existing test opens the user centre, taps `game_server` and waits for the group numbers, the search row and the first question's text. That only proves the rows exist. It says nothing about whether a question fits on screen once its answer is expanded. The cause most likely lies in the page's layout resources: the sizes given to the `setver_lv` list or to its item rows leave too little height on a 320x470 device. That is where the real fix goes, in the other files. I still need to check exactly which dimension is too tight.

To pin the fix down, the test waits until the list has laid out at least one child. It then clicks that child's `game_acc_qurey_rl` header and waits for three things: `game_acc_qure_neirong` is shown, its height is positive, and the row's bottom stays within the list's height. Those geometry checks only mean something if text is measured as on a device. So I run this test class under Robolectric's native graphics mode rather than the default, where text measurement probably does not reflect real glyph sizes. The device size is probably set up elsewhere in the test base or config, and that needs a look.